When the app goes to the background, chosen lamps are disconnected, and on return they should all reconnect. With more than one chosen lamp, a chosen lamp can be dropped from the list instead of reconnecting, even though link slots are still free. Every chosen lamp should come back.

In BLEDeviceManager, the free-slot check sets dump to mMaxLinks minus the number of chosen rows, then walks the cursor regardless of that value. If it meets a chosen row whose flag is 0 (not seen since flags were reset), it removes the first such row by address through disconAbnormalDevice and returns 1. After leaving and returning, flags are probably reset, so the check can evict a lamp the user still wants even when slots are plainly free. It seems to survive with one lamp only because there is no other chosen row to displace. I make the eviction loop run only when dump is at most 0, so free slots are returned while any remain, and I update the comment to match. I keep eviction for the full case rather than removing it, because it is still what frees a slot taken by a lamp that has gone away.

For the test, I extend leavingDisconnectsChosenLampsAndReturningReconnectsThem to two connected lamps. After pause and stop, each lamp should be closed, still have isChoose 1, and have isConnected 0. After restart and resume, each lamp advertises and accepts, and each must end with isConnected 1.